When the cursor sits inside an existing user mention in the post editor and a link is inserted, the link lands in the middle of the mention and breaks it apart. The link should instead go right after the mention, so the published content keeps the mention intact with the link following it.

Right now the label-inserting routine in MixedEditText takes selectionStart, clamps it to at least zero, and inserts the label text and its span there. It never checks whether that position falls inside another label's ExtraImageSpan, so a cursor placed between the characters of "@风行者" splits the mention's text. I want to find the spans at the cursor and keep only those whose start is strictly before it and whose end is strictly after it. If any exist, I insert at the largest of their ends. A cursor exactly at a span's edge is not inside it and stays where it is. Snapping to the end matches the wanted behaviour of the link following the label; snapping to the start would also work but is not what is asked.

The test types "看这里", appends the user label, puts the cursor at 4, which is inside the mention, and inserts a link. After publishing, the stored content should show the at tag whole, the nlink right after it, and then both labels' trailing spaces.